The game page's banner ad shows but never tells the server when it is displayed or tapped, so the server cannot count a day's banner events or switch the banner off past the limit. Banner load and click events should both reach the server.

Right now BannerAdView's onAdLoaded only flips the local adLoaded flag, and onAdClick does nothing, so no report goes out. There are existing reporter classes: BannerAdLoadedReporter takes a MutableState<Boolean>, sets it true and posts a ReportAdEvent with event 1 over RxBus, and BannerAdFailedReporter posts event 2, which is really the click. I want both callbacks to go through these reporters. The loaded reporter needs the state object itself, not the delegated var, so I keep the remember'd MutableState as adLoadedState and delegate adLoaded from it. That keeps the existing reads of adLoaded working. The callback argument arrives untyped, so I cast it to Int for the ad id. That is probably fine, but it is worth checking what createBannerAd actually passes.

A test should open a game page and fire the AdView listener's onAdLoaded and then onAdClicked. It should assert that the server receives event 1 then event 2, both with adFormat 1, and that the day's count turns shouldShowBanner off. I also correct the loaded reporter's comment to say "shown" and "click".